The tools router is reached through a `.instance` accessor everywhere, so callers such as the AI chat panel write `ToolsRouter.instance.navigateBack()` and the like. The router should be one plain singleton that callers use directly, with less boilerplate and no chance of separate instances. Back navigation, keyboard-state reset and album image picking must behave as before.

Right now AiChatPanel reaches the router through `ToolsRouter.instance` in five places. Back navigation goes through `navigateBack`. Album picking goes through `pickImageFromAlbum`, whose callback hands back the image path and uri. The keyboard state is reset by `resetKeyboardState` after a successful request, after switching from `InputType.Input`, and after sending text. ToolsRouter is a Kotlin `object` that extends PageDispatcher, which makes the `.instance` accessor unnecessary. Probably there is no shim that keeps it alive, so every call site has to go straight to the object. Keeping a compatibility `instance` property would be the other route, but it keeps the indirection I am trying to remove. I am also adding `typealias AiPageManager = ToolsRouter` so code that still uses the old manager name keeps compiling.

In this panel the change is just dropping `.instance` from those five calls. The logic around them stays the same: the `switchMode(AiMode.AI_TOOLS)` calls and the success check in the LiveData observer. Other callers in the project probably need the same edit, and I still need to grep for any leftover `.instance` uses. A test should check that back, pick-image and the three keyboard-reset paths still reach the single router, and that a selected image still reaches `handleImageSelected`.